After login, the agent details (经办人: name, ID number, phone) sent with forms start out empty. Every caller has to build and install them by hand, and they are never filled from the logged-in user or from the chosen 办税人. The agent should always follow whoever is actually doing the filing.

Right now LoginHelper sets the user and the Nsrdjxx on GlobalVar and then installs a blank Extras. The 经办人 fields stay empty, and they only carry values when some code or test builds an Extras itself and calls setExtras. Several fragment tests also install an empty Extras in their setup, which suggests that forms need it to be non-null. The agent's identity is really derived state: it should be the 办税人 (Bsrxx) chosen at unit login if there is one, otherwise the logged-in User. So I want GlobalVar to rebuild Extras whenever setUser or setBsrxx runs, instead of relying on callers to build it. If neither user nor bsrxx is set, it still gets an empty Extras, so readers never see null. Bsrxx has no phone field here, so lxdh comes only from User.

Once that is in place, LoginHelper's explicit setExtras(new Extras()) is redundant, because setUser already fills Extras. The same holds for the test setups that install an empty Extras. Tests that hand-build an agent should set a Bsrxx instead. The GlobalVarTest should pin down two things: after setUser, jbrmc equals the user's yhxm, and after setBsrxx, jbrMap's jbrmc is the 办税人's name. It should also keep checking that logout clears the state.